The request object's payload field is named `a`, which tells a reader nothing when the queueing and sending code reads it. Give the request bytes a descriptive name so SocketTask's validation and send path read clearly, with no change in behavior.

SocketTask uses the bytes of a RequestBean in two places. In addRequest2Queue it rejects a null bean or a null payload with QuoSocketException 2002. In sendRequest it reads the payload to compute the request key and encrypt it. Both read the field `a`. In RequestBean that field is a public final byte array whose only label is the comment 请求报文, and the constructor's parameter is already called `message`. So I'm renaming the field to `message` to match the parameter and the comment. The obvious alternative is a getter, but every other field here is public final, and a getter would be the only one of its kind. A plain rename fits the class better.

The MsgID pair `b` and `msgId` aliases the same object. I'm leaving it alone for now, because other code may still read `b`. Since `a` is public, the whole project should be searched for `reqBean.a` or `.a` on RequestBean, beyond these two places, and every hit updated. Behavior stays the same: the null check and the encrypt path read the same bytes. Existing tests that queue a request and check the 2002 error for a null payload should pass unchanged.